The request/response path in `Processor` no longer builds against the Java helper classes it uses to match, map and pair responses. The response stream's types do not line up, and the singleton helpers are not referenced correctly. It should compile again, and a request should still resolve to exactly one matching `WrappedMessage`.

Right now `processorStream` is filtered with `ResponseMatcher(deviceId, msgId)` and mapped with `ResponseMapper(sentMessage.thriftServiceType)`. Then `take(1L)` runs, and the result is zipped with `sentMsg` through `PairCombiner` and `FirstOfPair`. The helpers are plain generic Java classes. Their type parameters (`T`, `R`) cannot be inferred from constructor arguments, so Kotlin cannot settle the filter and map types. It then cannot show that the result is a `Flowable<WrappedMessage>`. Also, `PairCombiner` and `FirstOfPair` are written as if they were Kotlin objects. For a Java class, the singleton is the static `INSTANCE` field.

I will give the helper interfaces concrete type arguments. `ResponseMatcher` tests `ProcessorMessage`. `ResponseMapper` goes from `ProcessorMessage` to `WrappedMessage`. `PairCombiner` takes `WrappedMessage` first, which matches the zip order with the response stream first. `FirstOfPair` returns `WrappedMessage`. At the call sites I will pass explicit type arguments and use `INSTANCE`. Swapping the helpers for inline lambdas would also compile, but other code probably refers to these named classes, so I am keeping them.

A test should check four things: only a message with the same device id and request id completes the call, a second matching response is ignored, the sent message is still subscribed, and the emitted value is the response rather than the send result.